The bet column source crashes with null pointer exceptions in three situations: when an id in the id list has no matching bonus in the stored map, when the cash-bonus-complete dialog is due but the client context has no navigator yet, and when bonus indicators are reset with no stored region filter. These should be skipped quietly instead of taking the app down.

In the loop over `ids`, when an id is missing from `evdeNix`, the code fetches `mEvdeNix.get(id)` and calls `getId()` on the result right away. If `mEvdeNix` has no entry for that id, that call throws. In the cash-bonus-complete path, `cashBonusCompleteBonus.setRead(true)` runs first, and then `navigation.post2` is called on whatever `getNavigation()` returns. A null navigator throws, and by then the bonus is already marked read. In the indicator reset, `getStoredRegionFilter()` can probably return null before any filter has been saved, and reading `storedState.first` then throws.

I'm adding a null check at each site. Missing bonuses are skipped and nothing is put in the map for them. For the dialog, I get the navigator before marking the bonus read and return early if it is null. That way the bonus stays unread and a later call with the same inbox entry can still show the dialog once navigation is ready. Marking it read and then bailing would lose the dialog for good. When there is no stored state, the indicator write is skipped. `newBonusesAvailable` is still cleared before that point either way. Tests should cover each case. An id with no stored bonus should not throw and should leave the map unchanged. A null navigator should leave the bonus unread. A null stored filter should leave the indicator untouched.